The card list adapter does not fit with the rest of the view layer. It takes its base view holder from a package the other adapters no longer use. Its field for the pending delete action sheet has an unclear type instead of the Material bottom sheet dialog it holds. Its "No" and "Cancel" handlers refer to the shared listener singletons by a name that does not match theirs. The adapter should build against the shared holder and listener classes, and the delete, archive and action-sheet flows should behave as before.

Today the adapter imports BaseViewHolder from app.viewholder, but the adapters that work with it are moving to app.base.holder. The holder type that BaseRecyclerAdapter passes around then no longer matches across adapters. The public field pendingDialog, which keeps the action sheet from the latest delete tap on a locked or transferable event card, has the type d.o.a.c.i.b_2. That name says nothing about what the field holds. The delete confirmation passes CancelDialogClickListener.INSTANCE and the archive confirmation passes CancelDialogSingletonListener.INSTANCE. In MemberListAdapter and MemberRequestFragment the singletons are reached through a lowercase instance field, as with CancelClickListener.instance and DismissClickListener.instance. I still need to check that these two listener classes expose instance too.

I'll repoint the import to app.base.holder and type pendingDialog as the Material BottomSheetDialog, which MemberRequestFragment also uses for its extraHelper. I could keep the unclear type and cast wherever the field is used, but that only spreads the confusion. Because pendingDialog is public, I have to check every place that assigns or reads it and make sure it builds a BottomSheetDialog and calls standard methods on it. I also need to check that the view holder subclasses and bind methods in this adapter accept the relocated BaseViewHolder. The dialog flow should not change: the positive buttons still create CardDeleteConfirmListener and CardStatusChangeListener with the item, holder and position, and the negative buttons only dismiss.

A test should confirm the module builds. It should also check that a delete tap on a locked card stores the sheet in pendingDialog and that a second tap replaces it. Finally, tapping No or Cancel on the delete and archive prompts should close the dialog without changing the card.